Toast calls across the activity classes pass a bare 0 as the duration to CommonUtils.showToast. A reader has to know that 0 means short, and the intent gets lost. Each call should state its duration through the platform's named Toast constant, with behaviour unchanged.

In GoodDetailBuyClickListener, the out-of-stock branch fires when the quantity string equals "0". It calls CommonUtils.showToast with the context, the message and a literal 0. The same bare 0 shows up in GoodsListLoadTask, OrderInfoLoadTask and GoodsItemClickListener. Passing Toast.LENGTH_SHORT, whose value is 0, keeps the behaviour identical and makes the duration readable. It also ties the calls to the platform constant rather than a magic number. I could add a project-level constant in CommonUtils, but the framework already names this value, so I reuse it and import android.widget.Toast in each file.

Nothing about control flow changes. The quantity comparison, the null case that still starts OrderInfoLoadTask, and the message text all stay as they are. Other callers of showToast probably still pass bare numbers and need a look. There is no behaviour to test beyond confirming the duration argument is LENGTH_SHORT.